The view binding classes, including NotificationPermissionBinding and its siblings, put an explicit downcast such as (ImageView) or (MaterialButton) in front of every ViewBindings.findChildViewById call. The result is already assigned to a typed local, so these casts only repeat the declared type and add noise to every lookup in the missing-id block. They are probably also flagged as redundant by the IDE and lint. I want the lookups to read cleanly without the repeated type, with binding behaviour unchanged: the same views bound, the same missing-view exception, and the same ClassCastException when a view has the wrong type.

Today each bind method walks a labelled missingId block. It sets id to the next resource id, looks the view up with ViewBindings.findChildViewById, casts the result to the field's declared class, and breaks out on null so the code after the block can report the id that was missing. The casts are there because the code treats the lookup as returning a plain View. I expect findChildViewById is generic in its return type, so the compiler infers the type from the assignment target. That would make each explicit cast redundant. I still need to check its signature in the viewbinding library version the project uses before I rely on that.

If the method is generic, removing the casts keeps behaviour the same. The unchecked cast happens at the assignment instead, so a view with the right id but another class still fails with ClassCastException and not with the missing-view exception. I keep the comment in NotificationPermissionBinding that says so, because it stays true. Null still passes through without a cast failure, so every null check and break missingId stays as it is, and the lookup order does not change. That order decides which missing id is the one named. I am not changing the pattern to something like requireViewById, because that would change the failure mode and the error message.

The same cleanup applies to PlusDetailBinding, DetailSupportBinding, FunPremiumFoundYouBinding and the other binding classes with this shape, whether they use the short ViewBindings name or the fully qualified one. A test should inflate a layout and check that every field binds. It should also check that a layout missing one id still throws naming that id, and that a view of the wrong type still throws ClassCastException.